Clearing specific cached paths crashes: passing individual path strings to the cache-clear router fails on a cast. Also, the network-fetch router reads the wrong argument when no Activity is given, so the request URL is lost. Both should work with plain arguments.

When the cache-clear router's `open(Object... list)` gets arguments, it casts `list` to `String[]`. Callers pass strings through the `Object...` signature, so the compiler builds an `Object[]`. That array cannot be cast to `String[]`, and any targeted clear throws `ClassCastException`. The old comment's note that the array "must be a String[]" asks for more than callers can reasonably give. I'll loop over `Object` items and cast each one to `String`. That keeps the per-path removal from both `FileBytesImpl` and the string cache. The no-argument path still deletes the whole external cache directory. A non-string item will still fail on its own cast, which is acceptable.

In the fetch router, the non-Activity branch calls `HttpImpl.get().Get((String) list[1])`. When the caller passes only the URL, it sits at `list[0]`, so index 1 is probably out of bounds. I'll read `list[0]` there. Tests should cover clearing with several string paths, clearing with no arguments, and fetching with a lone URL argument.